The test helpers for driving UI screens (stepping to the next started activity, asserting which activity comes next, waiting for a toast, scrolling a list to trigger load-more, uploading a file to get a key) are in the circle package's `Circles` class. Yet post, paging, circle-detail and circle-user tests all use them, and tests in other areas will want them too. Anyone writing a test has to reach into an unrelated package. These general helpers should live in one shared spot next to the server test rule. Test behaviour must stay the same.

Today this circle-detail test static-imports `next`, `nextIs` and `toast` from `com.brarotec.activity.circle.Circles` and calls `Circles.loadMore` on list views. It also calls `ServerRule.waitFor` directly, so it already leans on two helper classes. The other tests do the same, and CircleUserTest and PagingTest also use `Circles.upload()`. None of these helpers is really about circles. They deal with activities, toasts, list paging and uploads. Keeping them in `Circles` ties every other area's tests to the circle package.

My plan is to move `next`, `nextIs`, `loadMore` and `upload` into `ServerRule`, which already owns `send`, `signUp` and `waitFor`. While I'm at it, I'll rename `toast` to `waitForToast`. That matches `waitFor`, and it says the call polls for the message rather than making one. The helpers that really are about circles stay in `Circles`, such as `posts` and `tapRow`. I'm not going with a separate new utility class, because the callers would then need a third import. `ServerRule` is already the place tests look for this kind of help.

At the call sites, only the imports, the qualifying class and the name of `toast` change. Every argument stays the same, including the exact toast texts like "签到成功,积分+1". The moved methods have to keep their bodies as they are, especially how `loadMore` scrolls and how long `waitForToast` polls. Otherwise the paging assertions could start failing. No new test is needed. The existing circle, post, user and paging tests should all pass unchanged, and they will show whether the move kept behaviour intact. I still need to check that no other test refers to the old `Circles` members.